The value and unit labels in the up-limit pie chart look hollow and thin, because only the outlines of the glyphs are drawn. They should render as ordinary solid text in the configured pie text color, so the numbers are easy to read at a glance.

In UpLimitPieView's initialization, valuePaint and unitPaint are both TextPaint instances with anti-aliasing on and the loan_up_limit_pie_text color. Their style is set to Paint.Style.STROKE. With STROKE, Canvas.drawText traces only the outline of each glyph and leaves the inside empty, which explains the hollow look. The stroke width is never set, so it is probably the default hairline, which makes the outline even thinner. The fix is to switch both paints to Paint.Style.FILL so the glyphs are drawn solid. I considered FILL_AND_STROKE, but it would thicken the glyphs in a way that depends on stroke width, and that is not what we want here.

Nothing else in this init code needs to change, because the color and anti-alias flag stay the same. Any other paints in the view, such as those for the pie arcs, probably use STROKE on purpose and should be left alone. A test or screenshot check should confirm that both text paints report FILL and that the labels render as solid text.